In the spare part suggestions list, thumbnails sometimes appear on the wrong row while scrolling. A row can briefly show the previous item's picture, or end up with another item's image or the generic file icon once a slow download finishes. Each row should only ever show the attachment of the item it currently displays. Otherwise users may match a spare part to the wrong picture.

When a row with an attachment is bound, the adapter takes the first attachment, makes `holder.image` visible and starts `downloadAttachment`. The callback later writes a thumbnail or the `file_format_other` icon into `holder.image`. The file name and type are already copied into finals because later binds overwrite the fields. But the holder itself gets recycled. A callback that arrives after the holder has been rebound to another position still writes into it. The image view also keeps whatever it showed before until the new download completes.

I'll fix both. At bind time I clear the image with `setImageURI((Uri) null)`, so a recycled row no longer shows the old picture. I capture the position in a final `boundPosition`. In `onSuccess` I return early if `holder.getTag()` no longer equals it. In `onError` I only load the fallback icon when it still matches. The snackbar keeps going to `holder.itemView` as before. I lean on the holder's existing tag rather than adding a new tag or cancelling the request. This keeps the check local to the callbacks. I still need to confirm that `getTag()` is set to the position on every bind before these callbacks run. I also need to confirm it returns a primitive-comparable value, because an object-identity comparison would be wrong.

A test should bind a holder to one position, start a download, and rebind the same holder to another position. It should then complete the first callback with success and with error, and check that the image is not changed. A callback for the current position should still set the thumbnail or the icon.